In the track panel tree, a track or segment label does not tell what the node holds. Users want each track to show its subtrack count, with the right singular or plural, and each segment to show its trackpoint count, kept current as the tree changes.

Today the test checks the tree's shape through getChildCount on the root and its children, and through tracks() and count(). It never checks what a node's toString gives, and that string is what the tree shows as the label. So nothing pins the label text. The label probably shows only the name, which means a user has to expand every node to see what it holds. The label should come from the node's current children, not a count stored once, so it stays correct after "Slet alt" and after new tracks are read in.

In the test I check the whole label of a track: "A - 1 subtrack", and "B - 0 subtracks" for an empty track. That covers both the singular and the zero/plural forms. For a segment I assert only the start, "000 - 1 trackpoint,", because whatever follows the comma is still open and I don't want the test to fix it yet.